The shopping screen's fragment no longer builds against the rest of the app. It refers to shopping step names, a view-model stream and a dialog callback that probably no longer exist under those names. The order flow should work as before. The three steps map to the pager's pages 0 to 2, and the button reads "next" on the first two steps and "confirm" on the last. The button is disabled while a result is pending. After a successful order, closing the success dialog hands control back to the host. Without this fix the checkout screen cannot ship.

Right now ShoppingFragment observes the view model's step and does two things with it. It turns the step into a pager position with an exhaustive `when`, where ORDER is 0, ADDRESS is 1 and CONFIRMATION is 2. It also picks the label for the next button: `action_next` for the first two steps and `action_confirm` for the last. Separately, it observes `viewModel.outcome`. It disables the button while the value is a FloatOutcome. On success it shows a MaterialDialog and calls `registerWithHost()` from a callback named `b`, which is imported from `com.afollestad.materialdialogs.i`. That import's meaning is unclear. I want the fragment to use the library's named dismiss callback from `com.afollestad.materialdialogs.callbacks` instead.

The ShoppingViewModel side probably now names its steps PRODUCT_SELECTION, ADDRESS_SELECTION and OVERVIEW_PAYMENT_CONFIRMATION, and probably exposes its result stream as `events`. So I'll rename the references in both `when` expressions and in the observer setup, and pass `viewModel.events` to `observeEvents` as well. The mapping stays the same: selection is page 0, address is page 1, and overview/payment/confirmation is page 2 with the confirm label. Since both `when` blocks list every constant, the compiler will flag any step I miss. That is the check I want, rather than adding an `else` branch that would silently swallow a new step.

For the dialog I'll use `onDismiss` rather than hooking only the positive button. A positive-button handler would run only when the user taps OK. If the user closed the dialog with back or by tapping outside, they would be stranded on a finished checkout. `onDismiss` runs on every way of closing the dialog, so `registerWithHost()` always runs once the order succeeds. One thing I still need to check is that dismissal cannot happen twice in a way that calls `registerWithHost()` twice.

The nearby comment still calls it "the dialog's b callback". I should reword it to match. Other screens are being aligned with renamed bindings and view-model members in the same pass, so I'll make sure nothing else in this fragment relies on the old names. Tests should pin down four things. Each of the three steps moves the pager to 0, 1 and 2 in turn. The button text is `action_next` for the first two steps and `action_confirm` for the last. `nextEnabled` is false exactly while the event is a FloatOutcome. Dismissing the success dialog, by OK or by back, triggers `registerWithHost()`.